The stream-to-string converter tracks whether reading succeeded in a local called `flag`. That name says nothing about what it records, so the read/error path is harder to follow than it should be. Give it a name that says what it means, and keep behaviour exactly the same.

In ConvertInputstream2String the conversion method wraps the input stream in a BufferedReader using "utf-8" and builds the result in a StringBuffer. On success it returns msg. If an IOException is caught, it sets a boolean `flag` to false and stores the exception message in `desc`. The finally block closes the reader when it is still non-null. After that, if `flag` is false, the method throws CovertRuntimeException with "Convert Inputstream 2 String error -- " plus `desc`. The logic is fine. The trouble is that `flag` forces a reader to trace every assignment before they know it means "the read succeeded".

I'm renaming it to `isSuccess` at its declaration, its assignment in the catch block and the check after finally. I'm leaving the structure alone: no rethrowing from inside the catch, no try-with-resources, because the point is readability without any change in behaviour. I'm doing the same in ConvertHttpRes2InpustStream, where `str` in deCompressGzip becomes `contentEncoding`. Existing tests should still pass unchanged. If a test is added, it should check that a failing stream still raises CovertRuntimeException with the same message prefix.